The error UI state classes for company and page-not-found errors do not compile: each constructor runs a null check on the company name before calling the parent constructor, which Java rejects. The module needs to build again. These screens should still show the same title, message, icon and button, and should still reject a missing company name.

Right now CompanyErrorState, CompanyNotFoundState and PageNotFoundState each call Intrinsics.checkNotNullParameter(str, "companyName") as their first statement, before super(...). Java requires the super call to come first, so all three constructors fail to compile. The smallest fix that keeps behaviour is to call super first and run the same check right after it. A static helper that checks and returns the name inside the super arguments would keep the original order. But it adds a new method for something the check already does fine one line later, so I am not using it. The super arguments stay as they are: flags 12 for the two company states, and the four-argument form with the warning drawable for PageNotFoundState.

One edge case: a null name now reaches CollectionsKt.listOf(str) and the TextResource before the check fires. That probably just builds a throwaway list, and the constructor still throws before the object escapes. Other files in the module are also being moved from local helpers to kotlin stdlib calls, so the build depends on those too. A test should build each state with a real name and check the title, message argument, icon and button. It should also show that passing null throws.